Several local names in the firmware package reader say nothing about what they hold. There is a slot-index parameter called firmNum that is easily mistaken for a firmware Num. Three flag readers each call their three-character code "fs". The byte-count check in the string matcher uses the garbled name "inofCount". Anyone reading or debugging the header parsing has to work out what each one means. I want these names to say what they contain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Get固件包Top128_Bytes takes an int that it checks against the range 0 to 10. Values of -1 or below, or 11 or above, make it return "". Inside that range it indexes listFirms to find StartPostion_128. The Javadoc already warns that the argument is a 0-based slot index, not Num, yet the parameter is still called firmNum, which invites exactly that confusion. Renaming it to slotIndex, in both the signature and the doc comment, makes the name match the warning.

Get雷达型号标识, Get固件个数标识 and Get强制升级标识 each build a three-byte String from _binBuffer, at offsets 11, 14 and 17. Each switches on that string against values like "-01", and each calls it fs. I'm renaming it to code in all three. I'm leaving the offsets, lengths and cases alone. In isSameStr, inofCount is _binBuffer.length minus checkAtOffset, the number of bytes available from the offset. The name bytesFromOffset says that. The comparison against checkLen, returning false when fewer bytes remain, stays the same.

I'm not restructuring anything, because the aim is readability with no change in behaviour. That means I'm also leaving the bilingual method names and the 11 bound as they are. Every rename is local or a parameter, so no callers are affected, though I should still build once to confirm the compile is clean. The same cleanup is happening elsewhere, with names like finalFile becoming fileText and date becoming axisXLabels, so my choices should match that style. A test should check that the returned header text and flags are identical before and after. Out-of-range indexes should still return "", and a buffer shorter than offset plus checkLen should still make isSameStr return false.